The SApplicationTest unit test gets its application context from the AndroidX test core library. I want it to use only what the Robolectric runner already provides, so this test no longer needs the androidx.test dependency to compile and run.

Right now siteCheckerPicksTheServerFromThePackageName takes its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric is already setting up the Application. The androidx import is an extra dependency just to reach that object. RuntimeEnvironment.getApplication() returns the same application from Robolectric directly. The test only needs a Context to pass to SApplication.SiteChecker and to wrap in a ContextWrapper, so the narrower Application type it returns is fine.

The test logic stays the same. It still checks that MainUrl becomes "https://regional.example" for the real package, and it still tries a wrapped context. Only the import and the one lookup line change. I should probably check whether any other test or the build file still refers to androidx.test core before dropping that dependency. The test should keep pinning the same MainUrl values it checks now.